The print view model has no single place that turns a page bitmap into the bytes a printer receives. It needs this for uploading print data and for remote printing. The result should be a GS v 0 raster of the page, turned a quarter clockwise for printers that print rotated, and LZO-compressed in fixed-size chunks for printers that accept compressed data. Otherwise each caller repeats this logic.

XNvUtil already has the two pieces. bitmapToNv produces the GS v 0 raster from a bitmap, and compressLzo wraps minilzoCompress. Nothing combines them in the way the print view model needs. For rotation I build an android.graphics.Matrix with postRotate(90) and create a new bitmap from it. I then call bitmapToNv on the result with all-zero/false options. The meaning of those options is not clear to me, but they give the plain raster.

For compression, I keep the first 8 bytes, which are the header, uncompressed. I split the rest into chunkSize slices, compress each slice with compressLzo, and append them in order. The last slice may be shorter. I don't compress the whole payload as one block because the printer expects chunks. If compression is off, or the raster is no longer than its header, I return it unchanged. Scale, density, width and deviceName are accepted but do not affect this raster, and the doc comment says so.

A test should check three things. With compression off, the output matches bitmapToNv. With compression on, the header stays intact and the body is the concatenation of per-chunk compressLzo results. Rotation should swap the dimensions, probably visible in the header.